The Kugou search model exposes its search payload and suggestion list only through Java-style getter functions. Other Kugou model classes are being moved to Kotlin property access. The search model should match: callers read the data and the suggestion list as plain properties, with no change in behaviour.

Today InfoKugouSearch keeps `data` as a private constructor property and reaches it through a hand-written getData() that just returns it. The nested Data class computes its suggestion list in getThinkList(). That function takes the first non-empty list among songTips, albumTips, correctTips and shortcuts, maps each entry to hintInfo, and falls back to an empty list. Other Kugou models are being converted the same way: getSingerName, getAlbumImg, getEndTime and isUltra are becoming computed vals. I want this class consistent with them so Kotlin callers write `.data` and `.thinkList`.

The simplest route is to make `data` a public val and drop getData(). Java callers still get getData() from the property, so only Kotlin call sites that wrote getData() need updating. I could keep data private and add a separate public property, but that would only add a redundant name. thinkList becomes a getter-only val with the identical expression, so it is still recomputed on each read rather than cached. noMoreData(type), with its size check against 30, and everything else in the class stay untouched.

Kotlin call sites using getThinkList() or getData() must switch to property syntax. Those probably live in the search fragments, and I still need to find them. Gson should be unaffected, since the field name and type of `data` are the same. A test should pin down that thinkList picks songTips when it is non-empty and skips a null or empty list to the next one. It should also confirm that all-empty input yields an empty list, and that `data` still parses from JSON.